The refund-apply screen and the write-comment screen both let the user attach a photo, either taken with the camera or picked from the gallery. Each screen hard-codes its own bare numbers, 101 and 102, as the request codes that tell those two results apart, and repeats them when launching the picker and again when handling the result. Nothing ties the numbers together or says what they mean, so they are easy to change in one place and not the other. The two image sources should be identified the same way across the app, with readable names.

Right now RefundApplyActivity starts the camera intent with request code 102 and the gallery chooser with 101. onActivityResult switches on those same literals, and each branch passes the literal on again to doAfterChooseImg. WriteCommentActivity does the same thing. The comments beside the calls, 相机请求码 and 相册请求码 (camera request code, gallery request code), and the log messages in each branch are the only hints of what the numbers mean. If someone renumbers one site, or adds another picker with a clashing code, a result could be routed to the wrong branch, or to none, and nothing would flag it.

I plan to move both codes into the shared class com.ixsavio.asb.biz.RequestCodeConfig as named constants, one for the gallery and one for the camera, and refer to them everywhere. A private constant in each activity would fix readability, but the value would still live in two places. Keeping them in a central config matches the package it lives in. The constants must be compile-time int constants (static final) because they are used as case labels. I want to keep the values at 101 and 102 so behaviour does not change. I should check that RequestCodeConfig does not already use those numbers for something these activities also receive.

Both activities get the new import and the same set of replacements: the startActivityForResult calls, the case labels, and the second argument to doAfterChooseImg, which probably branches on that code. In WriteCommentActivity the camera case has no break, but it is the last case, so nothing falls through. A test should pin down two things. A RESULT_OK coming back with the gallery code should read the image from data.getData(). One coming back with the camera code should use cameraFilePath. Both should hand doAfterChooseImg the matching code.